The tarot next-card time indicator view keeps its child views in a binding object of a type shared with unrelated views, such as the bio progress bar. Its slots are generic, it is told which layout it serves by an unexplained byte tag, and the logo sits behind a vague `logo` name. That makes the public `binding` field confusing and easy to misuse. The indicator should expose a binding dedicated to its own layout, with a clearly named time-logo slot. The logo animation must still start on every attach and clear on detach.

Today the constructor finds the background view, the timer (`binding_tarotTimeIndicator`) and the logo (`binding_tarotTimeLogo`). It checks that the barriers, guideline, header and stars exist, then packs only the first three into a `BioProgressBarBinding`. It passes them as `Object` together with a `(byte)17` tag. `onAttachedToWindow` starts the lazily built logo animation on `binding.logo`, and `onDetachedFromWindow` clears it. The trouble is that one binding class serves many views. `NoContentPlaceholderView`, `LandingElementContainerView`, `ChatMessageAlbumView` and `CompatibilityAllBiosViewHolder` all build it with their own byte tag, and `BioProgressBar` builds it without one. Nothing in the type says which layout a given instance belongs to.

I'll give this view its own `ViewTarotNextCardTimeIndicatorBinding` from `com.tellenex.core.databinding`. It takes the root, background, timer and logo directly, with no casts to `Object` and no tag. The logo field becomes `timeLogo`, which matches the view id. The other views move to their own per-layout bindings in the same pass, so the shared class stops carrying all of them. The public `binding` field changes type, so any outside reader of `binding.logo` probably needs updating; I still need to check callers across the project. I'm keeping the explicit `ImageView` cast at the animation call sites because it costs nothing and doesn't depend on how the field is declared.

The behaviour should not change. The required-but-unstored children are still checked before the binding is built, and a missing one still goes down the existing error path. The animation is still created on first attach, not in the constructor. A test should pin down three things: attaching starts an animation on the time logo, and attaching again starts it again; detaching clears the animation before super detaches; the binding's root, background, timer and logo are the expected children.